When an existing borrower search returns no offers, the result screen passes on an empty loan record that carries only the LAN id. The loan details that the gateway sends back for the no-offer case are dropped. The screen should show that loan so the user sees the borrower's actual details.

Right now, in the noOffers branch of ExistingBorrowerResultFragment, I always build a fresh LANDetails, set only the lanId from searchResult, and pass it to the callback listener. The gateway response, existingBorrowerOfferResultResponse, already includes a getNoOffer() list of LANDetails, and that information never reaches the user. I will take the first entry of that list when the response and the list are both non-null and the list is non-empty. Otherwise I fall back to a new LANDetails as before. In both cases I still set the lanId from searchResult, so the id the user searched for stays authoritative. I don't need to merge the list into a fresh object, because the gateway's record already holds everything.

Related work in the same area also matters. EbOffersFragment should clear the crmSasId left over from an earlier result before it sends a new search. NewLeadActivity should start a lead converted from an offer at basic info, whose save creates the application. A test should cover three cases: a no-offer response whose list is populated, so its fields are forwarded; a null or empty list, where the fallback still carries the lanId; and the offer-to-lead path showing the offer code and previous LAN at basic info.